The media attachment views still use the old view-builder method names and the old delete callback on the media listener. The styling helpers and the listener interface are being renamed across the base library, so these views have to follow. Otherwise the media item classes stop compiling and attachment thumbnails and delete buttons cannot be built.

MediaItemView builds its thumbnail and its delete button through the ItemStyler image builder. It uses scaleType, imageResource, alignTo, visibility, clickListener and getImageView. When the delete button is clicked, it calls listener.onDelete with itself and its info. In the new builder vocabulary these become setScaleType2, setImageResId, wrapRelativeContent, setVisibility2, setOnClick and asImageView. The listener callback becomes onMediaRemoved. The other callers of the builder, such as FileMediaView and MediaAttachmentItem, are moving to the same names, and those classes appear to import ItemStyler from the view2 package. So I am renaming the calls one-for-one rather than building the views by hand. The thumbnail keeps CENTER_INSIDE with the background resource. The delete button keeps its size of 40, top-right alignment, GONE start state and shared click handler.

The MediaListener interface and every implementor, MediaAttachmentItem included, probably need the same callback rename. That still needs a look. This file's imports may also need to point at the new package. A test should check that clicking the delete button calls onMediaRemoved with the right view and info, and that the button starts hidden.